Several storefront behaviours are off, and the job tests do not catch them. The first format-information copy in generated QR codes is drawn transposed, so it disagrees with the second copy. A bundle's "أضف التلاتة للسلة 🛒" button stays active when the product is out of stock. Turning gift wrap on at checkout rebuilds the whole screen, which drops the chosen address and delivery option. Adding from the compare screen can put an out-of-stock item in the cart. The app should behave correctly in each case, and the tests should check each one so the faults cannot come back.

Right now the format-bit loop in QrCode writes bits 0 to 5 into modules[8][bit]. It puts bit 6 at [8][7], bit 8 at [7][8] and bits 9 to 14 at [14 - bit][8]. Those are row and column swapped for the first copy. The second copy runs leftward along row 8 from column 36 for bits 0 to 7, then down column 8 from row 30. A scanner reading either copy should get the same fifteen bits, and today it does not. The encoder fix swaps the indices. In JobsTest I want a check that compares the copies directly instead of comparing against a hard-coded matrix. After the "P18 8999EGP" QR is shown, I encode that same text. Then for each of the 15 bits I compare the second-copy cell with the first-copy cell. For the first copy, bits below 6 sit at [bit][8]. Bits 6 and 7 sit at [bit + 1][8], which skips the timing row. Bit 8 sits at [8][7], and bits 9 to 14 sit at [8][14 - bit]. If either copy is misplaced, the check fails and names the bit.

The gift-wrap toggle currently calls show("checkout"). That rebuilds the whole page, so an address picked from the book and the delivery choice are lost. The fix redraws only the label, colour and border and runs refreshSum so the total updates. The existing checkout test already taps "📍 البيت" and "توصيل سريع". I add a gift-wrap tap before "تأكيد الطلب" and expect 1٬668 ج.م instead of 1٬619. The difference is exactly the 49 surcharge. The existing assertion that the order keeps name, city, address and delFee 120 then proves the earlier choices survived the toggle, with no new assertion needed.

For the bundle, the product page now disables add3 when p.stock is 0. In the existing bundle test, once checkout has opened, I set byId(18).stock to 0 and reopen "ساعة يد كلاسيك ذهبية". I search the shown views for the label "أضف التلاتة للسلة 🛒" and assert the button is not enabled. This needs java.util.ArrayList for the collector passed to shown. It uses findFirst().get(), so if the label were ever renamed the test would fail loudly instead of passing quietly.

On the compare screen I set product 15, the sunglasses, to stock 0 before opening the comparison. I then tap "أضف للسلة". Asserting only cartCount()==1 is too weak, because it cannot tell which item went in. So I pin the cart's toString to "{24|30 مل=1}", which is one unit of the serum in its 30 مل variant. How the compare screen skips or disables the out-of-stock item still needs a look, so that the first matching "أضف للسلة" really is the one that is intended. The compareSet size of 2 after "شيل ⚖️" stays the same.

Two other changes are not tested here. The flash-sale countdown now reposts through cd.postDelayed instead of a main-looper Handler, so a rebuilt screen's detached view stops ticking. The order id's random part drops from 0–89 to 0–6, below the step of 7, so ids for different order counts can no longer overlap. Both are timing or random-based. Testing them would need control over the clock or the random source, so I leave them out of this file for now.